When I type a decimal length of 20 or less (for example "3.5" or "12.5") in the dimensions dialog, the length field does not reliably get the green check or count as valid, so accepting is blocked. Any length of 20 or less should be marked valid, decimals included.

In the length field's text handler, once `_heightStr` parses to a value of 20 or less, the code first runs a block that caps typing to one fractional digit. That block runs only when the text has a point followed by digits. Only after it does the handler set `flagLength[0]` to true and show `ic_check_on` on `EditTextLength`. Decimal input is exactly what goes through the capping block, and that is the case that fails. So something in that block probably leaves the handler before the trailing assignments, or re-enters it while rewriting the text, and the field is left unflagged.

The simplest fix is to mark the field valid as soon as the ≤ 20 check passes, before any capping runs. The value is already known to be in range at that point, so nothing in the capping changes that. I'd rather not rework the capping itself. Whether `BtnAccept` reads `flagLength` later still needs a look. A test should check that "3.5", "12.5" and "20" each set the flag and the check icon, and that "20.5" leaves it off.